The fingerprint SDK's log system starts with the wrong identifiers: it gets an app id and key rather than the app key and secret passed to init, plus a stored-id field. Error log uploads should carry the credentials and token the SDK was actually initialised with.

Today FingerManager.init falls back to the "yid" entry in the "ykrisk" preferences when FingerState.yid is empty. It then calls LogSysUtils.init with FingerState.appId, FingerState.appKey and FingerState.yid. LogSysUtils.init, though, takes an app key, an app secret and a token, and keeps them as the values sent with every log upload. Meanwhile FingerPrint.init is moving to store its two arguments as FingerState.appKey and FingerState.appSecret, and other fields are being renamed too. So the current arguments line up with the wrong slots, and appId may never be set at all.

I'll pass appKey, appSecret and token in that order. I'll also rename the fallback so it fills FingerState.token from the same "yid" preference. The fallback must still run before LogSysUtils.init, so a token read from storage reaches the log system. The empty-memory case still needs care. Callers like FingerPrint.sendSafeData and init now reach FingerManager.init, and getLogId reads from appContext, which this file already uses. A test should check that LogSysUtils.AppKey, AppSecret and Token match the init arguments and the stored "yid" fallback.